The member injector for the Firebase messaging service force-casts the process lifecycle owner to LifecycleOwner while assigning it. The cast is redundant, draws a compiler warning, and makes the generated-style injection code noisier. The assignment should read cleanly with no cast and no change in behavior.

In the Hilt component, the injection step for sellatoFirebaseMessagingService wraps bindAppApiClientProvider in DoubleCheck.lazy, so the API client is resolved on the first get(). It then fetches the lifecycle owner right away through provideProcessLifecycleOwnerProvider.get() and applies `as LifecycleOwner` before assigning it to processLifecycleOwner. The provider is probably already typed to a LifecycleOwner, so the cast does nothing at runtime and only earns a "no cast needed" warning. Kotlin's checks on the assignment already require the value to match the field's type.

I drop the cast rather than retype the field or the provider, because neither type needs to change. I'll still confirm the provider's declared type produces LifecycleOwner or a subtype. If it doesn't, removing the cast becomes a compile error, which is the signal I want. The eager timing and the lazy API client stay the same. A compile with warnings-as-errors, plus an injection test that checks processLifecycleOwner is set after inject, covers this.